The car-selection screens (brand picking, series picking, the brand tab fragment and their shared adapter and view helpers) have accumulated naming and style noise. There is a misspelled listener interface, `OnseriesClickListener`. There are casts to `BrandBean` on values that are already typed as brands, placeholder variable names like `data1` and `brandBean1`, a capitalized `BrandId` parameter, a side-bar setup method called "slide bar", and a bare result code 115. This makes the code harder to read and search. I want these cleaned up consistently without any change in behaviour.

In `SelectSeriesActivity`, both the local-load path and the `onSyncSuccess` callback walk the `BrandsWithLetterBean` list. For each one they mark the first entry of `getBrands()` with `setFirstBrandOfLetter(true)` and collect all the brands into a list for `brandViewHelper.refreshListView`. They cast that first entry to `BrandBean` explicitly. `getBrands()` is probably typed as a list of `BrandBean`, since the same list goes straight into `addAll` on a `List<BrandBean>`, so the cast is redundant and I can drop it. The sync callback also names its list `data1` because the parameter already uses `data`. I'll call it `brands` instead.

The activity implements `SelectSeriesViewHelper.OnseriesClickListener`, so renaming that interface to `OnSeriesClickListener` means updating the helper's declaration, its field, the null check in the item-click handler, and the setter type, all together. The activity's `implements` clause changes with them. Anything else implementing the old name still needs a look. The same cast removal applies in `SelectBrandTabFragment`. There I'll also rename `mBottom`, which actually holds a child's top, to `childTop`, inline `brandBean1`, and rename `initSlideBar` to `initSideBar` in both that fragment and `SelectBrandActivity`.

In `SelectBrandActivity`, the 115 result code becomes `ResultCodes.SELECT_BRAND`. It must keep the value 115, because the calling screen reads that code back. I'll keep the current behaviour everywhere, including `deleteById`'s index-skipping quirk, so this stays a pure rename. There is nothing new to test. A build plus a quick run that selects a brand and a series and checks the returned code and extras is enough.